When a user types a date without a time, such as "2022-05-06", into a TIMESTAMP column and inserts the row, the value is lost and the column is saved as NULL. The text the user entered should reach the database server unchanged, so the server can interpret it itself (for MySQL, as midnight on that day). Silently dropping the input loses user data.

In DbValue, a date-like column's text goes through StrHelper.parseDate for DATE columns and StrHelper.parseDateTime for the rest, and whatever comes back is stored with setValues. A date-only string in a TIMESTAMP column probably doesn't match the date-time parser, so dbVal is null. The code prints "Could not parse date" and stores null anyway, and the insert writes NULL. I could make the parser accept more formats. But for input it can't parse, the server is a better judge than our guessing. So when parsing fails, I'll store the original fieldStr in place of the null. Parsed values still go through as Date objects, and the diagnostic message stays. One edge case still needs a look: text that is really garbage now reaches the server and may come back as a database error instead of a silent NULL. That seems better than quiet data loss.

The test goes in TableDataServiceRowTest. It is a plain @Test against MySql, with an INTEGER id and a nullable TIMESTAMP "seen" column. It inserts id 7 with seen "2022-05-06" through TableDataService.insertRow, then reads the row back with fetchData. It checks that the cell equals DateFormat.getDateTimeInstance() formatting of Timestamp.valueOf("2022-05-06 00:00:00"). That pins down both that the value isn't NULL and that the server read it as midnight.